The viewer-entering banner stops showing new viewers for good once its polling loop has been stopped. The loop starts only once, when the view is first built, so a view that is detached and attached again (for example when a screen is rebuilt or a list recycles it) just collects viewers in its queue and never shows them. Viewers are also added from the caller's thread while the loop reads and removes them on its own thread, with no coordination. Polling should resume whenever the view is attached, with only one loop running at a time, and the queue should stay consistent.

Right now the polling thread starts once from initView and runs mLooper until isStopLooper is true. Nothing clears that flag or starts a new thread, so once the loop is stopped it stays stopped even if the view is shown again. I still need to check where isStopLooper gets set to true, probably on detach or in a stop method. The loop runs on a plain thread and reads a non-volatile boolean, so it may not see a change to it promptly. mMessageQueue is a plain ArrayList that addViewers and addViewer change from the caller's thread while the loop checks its size, reads index 0 and removes it. Those calls can interleave and lose or duplicate an entry.

I'll move the thread start into onAttachedToWindow and clear isStopLooper there, so every attach gets a fresh loop. The hard case is a quick detach and reattach: the old thread may still be sleeping, and once it wakes it sees the flag is false again and keeps running next to the new one. Joining the old thread on the UI thread would block. Instead I'll keep the current thread in a volatile mLooperThread and make the loop also require that it is the current thread. A stale thread then exits on its next check. isStopLooper becomes volatile too.

For the queue, I'll synchronize both add methods and the loop's check-take-remove step on mMessageQueue. The sleep after it stays outside the lock, so the loop doesn't hold the lock while it waits and addViewer callers are not blocked. A test should show that viewers queued while the view is detached appear after it is attached again. It should also show that repeated attach and detach cycles leave only one loop taking items, so none is shown twice, and that adding from several threads neither loses entries nor throws.